The local device entity is called DeviceInfo2. The name says nothing about what the class is, and it gives readers no way to tell it apart from other device types. The class should carry a name that says it is a locally stored device, and every place that uses it should follow that name, so the code reads clearly.

AddDeviceTask runs on a pool thread, logs into one device and then counts down the batch. It holds its device as a DeviceInfo2 field and takes one in its constructor. The same type turns up across the app: in ScanResultActivity, which builds these tasks from the selected scan results; in DeviceStore.addDevices; in the DeviceNameListener interface and DeviceEventCenter; in PlayItem, CloudDeviceState, DeviceValidator, LogoutDelayTask and ChannelRefreshTask. The problem is the name alone. The "2" tells no reader that this is the locally stored device. I rename the class itself to LocalDeviceInfo. I don't add a subclass or an alias, because a second name would leave both in use.

This is a pure rename, so the behaviour of AddDeviceTask must not change. I keep the constructor parameter named deviceInfo2 so this file changes as little as possible. Every import and cast of the old type has to move at the same time, or the build breaks. That includes the casts on iterator results in ScanResultActivity and ChannelLoadTask. Files I haven't touched yet still need a search for leftover references. A compile of the whole project, plus a check that scanning and adding devices still works, is the real test.